When a "revealedVoter" broadcast reaches the player before any question has been published, the vote counts are lost or the handling fails. Votes that come in early should still be tallied and reported as voteInfo for options A through E, so the teacher sees accurate results.

In WebContainer the field voteResult is declared without an initializer. It probably only gets a JSONObject when a question arrives, so a "revealedVoter" broadcast that comes first meets a null field. That likely throws or makes the tally be skipped. The simplest fix is to initialize voteResult to an empty JSONObject at declaration. That way the early-vote path has something to merge into. I prefer this over null checks at each use site, or buffering early votes until the question shows up. Later code that resets or replaces voteResult still needs a look, to confirm it doesn't rely on the field being null.

The test calls setPlayInfo and then sends a clientBroadcast with t "revealedVoter" and json {"1":2}, then lets the host go idle. It asserts exactly one event, voteInfo {"A":0,"B":2,"C":0,"D":0,"E":0}. This pins down that key "1" maps to option B and that the count 2 is kept. It also checks that options with no votes are reported as zero.